BurstAlbum is the one local album still built on the old album base and the old application type. The other local albums now take the shared app services and a common query base. BurstAlbum needs to follow so that it builds and queries the same way they do.

BurstAlbum now extends LocalAlbumBase and takes a GalleryApp. It overrides getWhereClause to return getDefaultWhereClause(), and it overrides getOrderBy and getGroupBy to return null. The sibling albums now extend AbstractNonBucketIdBasedLocalAlbum or BucketIdBasedLocalAlbum and take AppServices. That base asks subclasses for getSelection(boolean isImage). It returns null from getSelectionArgs, and it provides getDefaultWhereClause, which also returns null. So I move BurstAlbum onto that base and switch the constructor parameter to AppServices. Its super(path, application, activating, null) call already fits the base's four-argument constructor. I rename the selection override to getSelection and have it keep returning the default clause.

The new base declares neither getOrderBy nor getGroupBy, so their @Override annotations have to go or the class won't compile. I keep both methods returning null for now. I still need to check whether anything calls them now that no base declares them. A test should pin down that getSelection returns the default clause for both image and video, that getSelectionArgs is null, that isFiltered is true, and that the name BurstAlbum reports is still the one given at construction.